The feed adapters are cluttered with explicit casts every time they fetch a child view from a `CommonViewHolder`, for example `(SpanTextView) holder.getView(R.id.tv_content)` or `(RelativeLayout) holder.getView(R.id.player_container)`. The same noise appears in the list, detail and other dynamic adapters. The casts add nothing, because the declared variable type already says what view is expected, and they make the binding code harder to scan. I'd like these lookups to read as plain assignments, with no change in what any row displays or how audio and video playback behave.

In this adapter, the view lookups in the text, image, video and audio binding paths all wrap `holder.getView(...)` in a cast to the target type. That covers the content `SpanTextView`, the image `RecyclerView`, the `RelativeLayout` player container, the `PrepareView`, and the `AnsenImageView` audio icon in both the download callback and `resetAudioView`. Dropping these casts only compiles if `getView` returns a type inferred from the assignment target, something like a generic view return, instead of a plain `View`. I still need to check `CommonViewHolder` and make sure its `getView` has that shape, or give it that shape, before touching the call sites.

I prefer relying on inference at the call site over other options, such as adding typed helpers per view class or caching typed fields in a custom holder. Inference keeps every call site a single expression, and it lets the same cleanup apply mechanically to `DynamicDetailAdapter` and both `DynamicAdapter` classes. Those get the same edits for `SVGAImageView`, `FrameAvatarView`, `AnsenTextView` and the rest. In this file I leave the two fully qualified `com.app.svga.SVGAImageView` casts as they are. A cast to the already-inferred type is redundant but still valid, so they compile either way, and changing them isn't needed for this cleanup.

Runtime behaviour should be identical. With an inferred return type, a layout whose id points at a different view class still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `resetAudioView` keeps its null check on `svgaImageView`. The audio icon assignment right beside it is only dereferenced under whatever guards already follow, so a missing view behaves exactly as before. The video sizing code still assigns the same width and height to the container and the prepare view, so the cover and thumbnail overlay stays aligned.

There's little new logic to test. The main check is that the project compiles with every cast removed across the adapters. Beyond that, a test should confirm that `getView` returns the same instance that `findViewById` would, typed correctly for a known id. It should also confirm that requesting the wrong type for an id still throws rather than silently misbehaving. A quick pass over feed rows with text, images, video and audio would confirm that binding and audio reset are unchanged.